The OTT home screen's red-envelope (hongbao) button is out of step with the shared home code it builds on. Its element model comes from a different package than the one the base home fragment and other screens now use, and it calls an image loader the rest of the app has moved away from. The OTT build probably no longer compiles. The button should keep working as it does today: it appears when the server sends an element, shows its server image, and swaps to the focus image when focused.

The OTT subclass of HomeFragment reads an ElementVo from the page response to drive the hongbao button. When the button is shown, it stores getImageVA and getImageVB as imageUrl and focusImageUrl and makes the view visible. On focus change it loads one URL or the other, but only when focusImageUrl is non-empty. Otherwise it falls back to the built-in image pair. All of that loading goes through ImageLoader from lib_common.image.

The base HomeFragment and other screens now import ElementVo from com.dr.iptv.msg.vo, and they no longer use lib_common.image.ImageLoader. Since the OTT fragment takes its PageResponse from com.dr.iptv.msg, the element it gets out is probably the dr-side ElementVo. The old import would then be a type mismatch. The old ImageLoader location also probably no longer exists.

I'm switching the ElementVo import to com.dr.iptv.msg.vo. I'm routing the three image loads through ImageLoaderUtil in lib_common.utils, which still takes (url, view, false) in the same shape. The other files pass option objects to ImageLoader.load, ImageLoader.loadImage and ImageLoader.displayImage, and this fragment only needs the plain three-argument call. So I'm not rebuilding options here, and I'm leaving the visibility logic, the empty-focus-URL fallback and the PageRequest import alone. I still need to confirm that ImageLoaderUtil.loadImage has that exact signature and behaves the same for the false flag. A check should pin down three things: the fragment compiles against the new types, the button image loads when the element arrives, and focus swaps between the VA and VB images while the built-in pair still applies when VB is empty.